Several activities, including the user info screen, decide whether to show the now-playing title bar by comparing the shared player's play state against bare integers (1, -1, 3, 4). Nobody can tell from these numbers which state means what, and they can drift out of step with the player. The checks should use the player's named states, and each screen should behave exactly as it does today.

In UserInfoActivity the title text is hidden and the player bar is shown whenever getPlayState() from UserConstants.getPlayer is neither 1 nor -1. A switch then drives titleButtonPlay. State 3 calls start and prepared, state 4 calls start only, and anything else falls to the default branch. Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and AboutUsActivity copy the same logic with the same literals. The only way to learn that 1 means stopped or that 4 means buffering is to read the player itself. I'll make AudioTrackPlayer the single source of those meanings by giving it named constants: PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING. Every screen will reference those names and import the class.

I won't pull the whole check into a shared helper. That would be a bigger refactor, and this change should only rename the values. The constants must hold exactly 1, -1, 3 and 4, and they must be compile-time static finals, or the switch cases won't compile. Screens that have no default branch should keep none. Any state that falls to default today must still fall there. A test should show that, for each of the four values, the bar visibility and button calls are the same as before. It's also worth a look for other places that still compare play states against raw numbers.